When a SelectableWebView is queried for its reading position before its content has a height, it returns a meaningless value instead of the position it was given. Restoring a position before layout also still scrolls once with zero height. Both cases should keep the intended reading position.

The progression getter computes (scroll - top) / height, where height is getContentHeight(). Before the content is laid out, height is 0, so the division is by zero and produces NaN or infinity. Anyone saving the position at that moment stores garbage. When the height is still 0, I'll return the stored `progression` field, since that is the position we were asked to restore and it is still the best answer. The restore runnable has a related bug. When getContentHeight() is 0 it reposts itself, but it doesn't stop. It falls through, computes offs from a zero height, and calls scrollTo, so it scrolls to a wrong offset on every retry.

Adding a `return` after postDelayed fixes that, and braces keep the intent clear. The interrupted check stays as it is. A test should cover three cases. With zero content height, the getter returns the progression that was set. With nonzero height, it returns the computed ratio. The runnable does not call scrollTo until the height becomes positive.